Two ranking-screen problems show up in use. If a player's stats are erased on the stats screen and the user then leaves with the back key, the ranking is not told to reload, so it keeps showing stale figures. Only the cancel button sends that news back. Also, tapping a sort button on the ranking while the player list is still loading should not lose the sort: once loading ends, the list should appear in the chosen order. Both need tests in the ranking test suite so they stay fixed.

Right now ActivityStatsJoueur keeps a field, retour, that starts as RESULT_CANCELED and becomes RESULT_OK when the stats are erased. The comments say it is only sent back when the activity is closed with btAnnuler. Touching outside is disabled, but the back key still closes the window. In that case the field is never handed over and the caller sees a cancel. The ranking then has no reason to reload that player, so the reset does not show until something else refreshes it.

I could override onBackPressed to set the result there, but that copies btAnnuler's logic and misses any other way the screen might close. It is simpler to call setResult the moment the erase is confirmed, with an intent carrying MesActivity.EXTRA_ID_JOUEUR and the player's id. Then the result is already in place however the activity ends. I keep retour for btAnnuler and rewrite both comments so they no longer claim btAnnuler is the only path.

In the test, I extend statistiquesEtRemiseAZero. It reopens the stats from the player menu, erases them, confirms with oui(), and then calls onBackPressed. Through shadowOf it asserts that the result code is RESULT_OK and that the intent's id extra equals enBase.getID(). I use -1 as the default so that a missing extra fails the test.

For the sort during loading, I need the asynchronous load to still be pending when the button is clicked. ShadowPausedAsyncTask.overrideExecutor lets me collect the load's Runnables in a list. The test adds two players, launches ActivityClassement, clicks buttonJoue, and only then runs the queued tasks and waits with attendreChargement. The test expects the order "Bertta Aino": Aino has the higher first count passed to joueur() but still sorts second, so sorting by that column puts the smaller count first. Whether the sort already survives a pending load, or needs a fix in the ranking activity, still needs a look. Either way the test pins down that the order chosen before the list arrives is the one shown after it.